The route-loading product picker needs a row binder that wires each row's checkbox the same way the warehouse product picker does. Today the binder only accepts a ProductSelectClickListener, so the route-loading screen, whose picker is driven by a SelectProductClickListener, has to keep its own near-identical copy. That copy should be folded into the single binder so the duplication goes away.

Right now SelectableItemBinder holds a ProductSelectClickListener and the select-all CheckBox. On onItemClick it finds R.id.chk_selected in the row and sets an ItemCheckClickListener for that position. The route-loading picker needs the same wiring but comes from a SelectProductClickListener paired with its own select-all box. I'll fold it in the way CartItemBinder and OrderRowBinder are being merged. That means a second constructor taking SelectProductClickListener, plus final fields owner and selectallspinner. Each constructor nulls the fields the other one sets. onItemClick checks owner first and sends the call to a private route-loading method.

The route-loading path also builds ItemCheckClickListener from this. ItemCheckClickListener probably reaches through the binder to listener or box, and those are null in this mode, so it still needs a look and may need to handle owner. A test should check that both constructors bind a checkbox click listener on chk_selected for the given position. It should also check that the original path behaves as before.